The set-ringtone dialog no longer matches the code around it. Callers now tell it whether the source file is a video rather than whether it is local, and the waveform timer it loads is not the one the view model exposes today. The editor page also has only the bare waveform editor, with no header and no playback controls. Picking an option on the ringtone sheet closes the whole dialog instead of going back to the editor. The dialog should build cleanly, load audio correctly, offer the full editing layout, and return to the editor after a choice.

Today `SetRingtoneDialog` takes an `isLocal` flag, and only when it is false does it attach the view model as listener to `getPanelState()` and call `load(path)`. The editor page hands `ContentContainer` a plain lambda that forwards every `DragEvent` to `viewModel.onDragEvent`. Choosing on the `RingtoneSheet` calls `onChooseAction` with `requestAnimDismiss`, so the dialog closes. Callers now describe the source as a video or not. A video is converted to mp3 before its waveform is read and before it is cut, so it must not be read directly. The timer object in the view model is reached through `getTimer()` and fed with `setDataSource`.

I'll rename the parameter to `isVideo` and keep a local `isLocal` set from it, so the existing branch and the invalid-format check keep reading as before with one comment explaining the mapping. Threading `isVideo` through every check would touch more code for no gain. The listener still has to be attached before `setDataSource`, so callbacks fired during the load reach the view model. The choose action should scroll the pager back to page 0 instead of dismissing, the same behaviour as the sheet's back callback.

The editor page gains a header above the waveform and a row of controls below it. The controls need more than drag forwarding, because some actions probably have to move the pager. So I'll pass a handler built from `pagerState`, `viewModel` and `scope` instead of the lambda. `HorizontalSpacer` now comes from `app.compose.WidthSpacer`. The `timeformat.formatDuration` import goes away, but `formatDuration` is still called, so I need to confirm it resolves from elsewhere. Tests should check three things. A non-video path attaches the listener before setting the data source. A video path skips that step. After a choice on the sheet, the pager is back on page 0 and the dialog stays open.